The airport planes part still refers to the old sound-controller and script types, and these have been consolidated elsewhere in the project. It needs to use the current audio and script classes so that it compiles and behaves the same as the other parts that have already moved over.

PlanesPart imports app.audio.SoundController and app.script.Script. It keeps a SoundController field, builds one from getSoundManager() in doInit when that returns non-null, and exposes it through getSoundController(). Across the codebase, script classes now live in app.core.script.Script, which is what the sibling airport parts and the creature scripts use. The audio layering has also shifted: what the host used to hand out as SoundManager is now AudioSession, and app.audio.SoundManager is the name for the higher-level wrapper. So I'm changing the import and the field type, and making doInit construct SoundManager from getSoundManager().

I'm leaving the field name soundController and the getSoundController() accessor as they are, so that callers don't have to change as well. Their return type does change, though, so any call site still typed as SoundController needs a look. The null check in doInit stays, which keeps a part with no sound working. The new SoundManager constructor probably takes an AudioSession, and I need to check that. A build plus a smoke check that planes still play sound is the real test here.